The media search screen has misleading names. The field that holds every loaded entry is called as if it held file beans, but it holds MediaInfo items. The filter's parameter is called a "default name", but it is the search text the user typed. The privacy search screen's filter has the same confusing parameter and temporary names. Anyone reading either search flow can misjudge what data is being matched. Clear names are wanted, with behaviour left exactly as it is.

In SelFileActivity, getAllData clears mFileBeanList when it is not empty, shows a loading dialog and fetches MediaInfo entries through RxUtil. When the result is non-empty, it adds the entries to the list before anything else happens, because filterName reads the list. filterName then keeps each entry whose getName() contains the given string. Matching is case-sensitive, and an empty string keeps every entry. The name mFileBeanList looks copied from the privacy search screen, which really does hold FileBean objects. Here it misdescribes the contents. filterName's parameter defaultName also suggests a fallback value when it is actually the query.

I am renaming the field to mMediaList, and every use of it: the emptiness check, the clear, the addAll and the loop in filterName. I am also updating the comment that explains why the entries must be added before filtering, so it names the new field. The parameter becomes text. In PrivacySearchActivity the field name mFileBeanList fits, because it holds FileBean objects, so I keep it. There I only rename defaultName to text and tmpName to fileName. Changing the case handling or extracting a shared filter helper would alter behaviour or touch more code than a naming cleanup needs, so I leave both alone.

The field is private and filterName is private, so nothing outside each class should break. I will still search the project for any leftover references. A test should check that the search results are unchanged. A query that is a case-sensitive substring of a name should return that entry. A query that differs only in case should return nothing. Running the search twice should not duplicate entries, because the list is cleared before each reload.